When a "redirect" edit command names a source, new-from or new-to element that is not in the model, the executor does not fail the command cleanly. It should report failure for any unresolvable element and apply no edit, matching how other edit types handle missing inputs.

Right now the "redirect" branch looks up `from`, `newfrom` and `newto` by unique ID and then calls `editRedirectDependency` unconditionally. If `from` is null, `from.getDependencies()` throws. If `param4` or `param5` refers to nothing, a null element reaches the model editor. Either way the command does not report a normal failure through `ret`. I want `ret` to reflect whether the inputs resolved, and the edit to run only when they did. A null `param4` or `param5` should skip the lookup and not be treated as an unknown ID.

I'll reuse the existing `checkInputElements` helper with the "redirect" label, not an ad hoc null test. That way the reporting matches the other branches. Its exact handling of a null param alongside a null element still needs a look. I'm also moving the `param3` parse into the guarded block so it only runs on valid input. An out-of-range dependency index is left as is. Tests should cover an unknown `from` ID, an unknown new endpoint, and the valid path: failure in the first two with no edit, success in the last.